Guest users get a calling code saved with a leading "+" (for example "+91"). A stored number such as "+919876500001" then comes back with the calling code repeated or mangled instead of once. The code should appear exactly once, and dialing a full number from the keypad must keep every digit.

In AppSharedPrefs, when the mobile number starts with "+", the code drops that "+" and strips the country code only if the rest starts with it and more than 10 digits remain. The country code keeps its own "+", so for a guest with "+91" the check compares "919876500001" against "+91". It never matches and nothing is stripped, which probably lets the code get added a second time further on. My fix is to drop the "+" from countryCode inside that branch only. I am not normalising the stored calling code, because the guest flow deliberately saves "+91" and other callers may expect that form.

A launch test covers the guest path. The getMsisdnwithcountrycode result for "+919876500001" should be "919876500001". The edge I worry about is a number the user types without a "+" that begins with their own code. With code "1876", an 11-digit keypad entry such as 18765551234 must reach the call screen unchanged. Numbers without a "+" skip this branch, but the keypad path still needs a look. A ContactsTest case pins that every digit survives.